When a canvas is opened, an image-list output in its propagate points should keep every entry, including ones that are not local addresses such as remote CDN links. Those entries should come back unchanged and in their original positions. Otherwise saved results silently disappear or shift when the canvas is reopened.

On open, the canvas service probably walks the propagate points of outputs typed as an image list, such as list[AnyImage], and rewrites each local address. Entries that do not match the local form probably get dropped or nulled instead of passed through. So a mixed list comes back shorter, or with its entries in the wrong places. Export has the same rule to follow: a non-local entry stays as it is while local ones are uploaded. The open and export paths likely share or mirror the per-entry handling, so I want one consistent rule. Each entry is rewritten only if it is a local address, and the list keeps its size and order.

The test creates a canvas whose node outputs images of type list[AnyImage]. Its propagate point holds one local-looking address and one https CDN URL. The test then force-opens the canvas. It pins down that the list still has two entries and that index 1 is the untouched CDN URL. It asserts nothing about what the local entry turns into, because that depends on how local addresses get resolved.